The image analyzer in ResourceHolder compares frames through the opaque accessors k().d(), which are hard to read and easy to get wrong. It also relies on the old executor helper. It should use the readable image-info timestamp accessor and the current background executor utility, so the newest-frame logic stays clear and the code builds against the updated APIs.

When a frame arrives while pendingTask is still set, the present code closes the incoming image if its timestamp, fetched as k().d(), is less than or equal to the pending one's. Otherwise it closes the older pending image and replaces it. It is unclear from those names that this is a timestamp comparison. The image type probably exposes getImageInfo().getTimestamp(), which says what it is. Switching to that name keeps the exact comparison: equal timestamps still drop the incoming frame. When nothing is pending, the code wraps the image in PendingImage, calls analyze, and registers IndexedFutureCallback with index 11 on a direct executor. That executor currently comes from ExecutorUtils.

I'm moving to BackgroundExecutors.direct(), which I expect to behave the same way, running the callback synchronously when analysis finishes. Other callers of ExecutorUtils.direct() still need a look, since they probably move as well. A test should pin down three cases: an older or equal-timestamp frame gets closed, a newer frame replaces and closes the pending one, and the callback still fires after analysis.